The persistent dialog wrapper is out of step with the reworked dialog-page API. The page's lifecycle hooks, the EDT check, the bounds helpers and the Java-version check have been renamed or reshaped, so this class no longer lines up with them. It needs to follow the new vocabulary: the page is initialised, then shown, then hidden. A reopened dialog should come back where the user left it, but within the visible screen rather than at stale coordinates. Behaviour should otherwise stay the same.

Today `create` and `show` guard with `EdtCheck.assertEventThread`. `buildUi` calls `page.setListeners(this)`, `page.show()` and `page.onDialogBuilt()`, and `onDispose` calls `page.onDialogDisposed()`. Bounds are read with `getStoredBounds` and written back with `storeBounds`. `applyModality` falls back to `setModal(true)` when `JavaVersion.supportsModalityType()` is false. `DialogPanel` is moving to a lifecycle of `setWindow`, `initialize`, `onShow` and `onHide`. Its old `resetResultCode` becomes `onShow`, which still asserts the EDT and sets `resultCode` to 0. The check also becomes `EdtCheck.assertEdt`, so every one of these call sites has to follow.

Mostly I map one name to another and keep the order: register the window, initialise, add the component, set the default button, then call `onShow`. Because `onShow` now carries the result-code reset, it has to run after the UI is built and before the dialog is shown. `show` still calls `buildUi` first, so the order holds. For bounds I switch the read to `getBoundsWithinScreen`. Judging by the name, it probably adjusts the stored rectangle to the current screen so the dialog cannot reopen off-screen, but I still need to check what it does. The null fallback to centring on the owner stays, and the write becomes `setBounds`. The modality check becomes `JavaVersion.isJava16()`. I need to confirm it means the same as the old check; otherwise dialogs on newer runtimes would drop to plain `setModal`.

I also need to look through other subclasses and callers of `DialogPanel`, and any other users of these listener and version helpers, for the old names. A test should check several things. The result code is 0 once the dialog shows. `onHide` runs on dispose. The stored bounds are written after `show` returns. A saved rectangle outside the screen reopens in a visible spot.